The works list adapter no longer compiles because the call that releases the video frame retriever is now treated as able to throw a checked IOException. The list needs to build again and keep showing video thumbnails. A failing release must never crash the thumbnail work.

Right now the thumbnail code reads a frame with `retriever` and calls `retriever.release()` in a `finally` block, so the retriever is freed even when extraction throws. The SDK the project builds against probably declares a checked `IOException` on `release()`, so javac reports an unreported exception there. Declaring `throws` on the enclosing method is probably not possible if it is a framework callback for the background task. Try-with-resources is the other option, but it needs the retriever to be `AutoCloseable`, which likely depends on the device's API level. That leaves a small try/catch around `release()` inside the existing `finally`, with `import java.io.IOException` added.

The catch prints the stack trace, the same as the handler for extraction failures just above. A failed release is only logged. Execution still reaches the code after the `finally`, where the drawable is created and cached for the URL even when no frame was read. A test should pin down three things: the adapter compiles, a video URL still produces a cached thumbnail, and when extraction fails, release still runs and the bind does not crash.